The static throw helpers in MediaComponentFactory use parameter names like i, i2, j, str, obj, obj2 and obj3. These names hide what each argument is for. That matters here because the argument order often differs from the message order. For example, throwIllegalStateAt takes the int first, but the message begins with the string, and throwIllegalArgumentIndexed takes the separator first. Callers and reviewers have to read each body to learn which argument goes where. I want every parameter to say its role (prefix, value, start, end, separator, index and so on), with the Javadoc to match, and no change in behavior or signatures.

Every helper in this part of the class builds a message with a StringBuilder and then throws: ArrayIndexOutOfBoundsException, IllegalStateException, IllegalArgumentException, EOFException or NumberFormatException. The trouble is readability. The parameter order is not the order of the message. throwIllegalStateAt(int, Object, String) appends the String, then the int, then the Object. throwIllegalArgumentIndexed and throwIllegalArgumentParenthesized take (Object, int, int, String) but print string, first int, object, second int. With names like i, obj and str, the existing Javadoc has to spell the order out in those same opaque terms, such as "str, i, obj, i2".

I am only going to rename parameters to describe their roles, and update the Javadoc to use the new names. Reordering the parameters so they follow the message would read better, but every call site depends on the current positional order. Reordering would mean editing all the callers, and an int/Object mix-up would then produce a subtly wrong message rather than fail to compile. Renaming leaves the method signatures and the resulting bytecode behavior the same, so callers are unaffected. The same kind of renaming is being done in the sibling helper classes, MultiTypeFactory, MultiCallbackAdapter3, BundleableFactory and VersatileAdapter, so the vocabulary should match theirs. That means prefix for the leading string and value for a single appended object, first/second/third for concatenated objects, and character for an int that is cast to char.

The specific names come from how each argument is used in the message. In throwWriteIndexError, the int becomes character because it is cast to char, and the long becomes index because it follows " at index ". In throwEofNotFound, the long follows "limit=" and the object follows " content=", so they become limit and content. For the indexed and parenthesized helpers, the doc examples are "range 2..5" and "(1, 4)". These show the ints as start and end and the Object as separator. In throwIllegalStateAt, the trailing object plays the role of suffix, as in the "x=3!" example. throwIncompatibleFormats reads "X to Y unknown", so source and target fit. throwIllegalArgumentBuilder keeps sb, since it really is the caller's builder, and only the appended object becomes value.

I need to watch a few things. The char casts in throwWriteIndexError and throwIllegalArgumentDetails must stay. The escaped backslash in "\\n not found: limit=" and the trailing ellipsis character in throwEofNotFound must stay exactly as they are. The append order in every method must be preserved, so after renaming each body should read prefix-first even when prefix is the last parameter. The Javadoc examples, such as "x=", 3, "!" gives "x=3!" and the "(1, 4)" case, must still be true under the new names.

Nothing else should need to change. Java callers bind by position, so they compile unchanged. Anything that reads parameter names by reflection would notice, but that seems unlikely for static throw helpers. I will still search the project to be sure.

Tests should pin down the exact message for each helper, using the documented examples. throwIllegalStateAt(3, "!", "x=") should give "x=3!". throwIllegalArgumentIndexed("..", 2, 5, "range ") should give "range 2..5". The parenthesized variant with (", ", 1, 4, "(") should give "(1, 4)". throwWriteIndexError(65, ...) should include 'A'. Null values should show as "null". throwIllegalArgumentBuilder should leave its appended text in the caller's builder. Each test should also check the exception type, so a rename that accidentally swaps arguments or types gets caught.